The after-login configuration the server sends now carries several more settings, but the app's config object ignores them. It drops the new first-charge offer and the flag that picks first-charge or normal charge styles. It also drops the choice of streaming path in live rooms, whether chat shows tip messages, whether services are held back in the background, the nearby search mode, two family-settings switches, the avatar-certification popup, the private-chat menu items, video autoplay and the watch help page address. Every one of these needs to be readable so the screens that use it can act on the server's choice.

The config object is a Serializable BaseBean holding private fields named exactly after the server's keys, with a plain getter for each. Most fields are kept in alphabetical order. Flags are mostly kept as strings like "1" or "0" (search_enable is an int), and a few are nested objects or lists. The JSON converter probably fills the fields by name, so any key without a matching field is silently dropped. That explains the problem: the server already sends these settings, and the app has nowhere to put them, so no caller can read them.

The fix is to declare each missing key as a field with the same name and give it a getter. Each one goes in its alphabetical place so the class stays easy to scan. Most of them are flags, and I keep them as String even though booleans would read more nicely. The file's other flags are strings, apart from the int search_enable, and callers probably compare against "1" the same way for all of them. A string field also won't break parsing if the server sends "1" where a number or boolean was expected. The two structured entries get real types: the first-charge offer uses the existing RechargeData from the pay model, and the private-chat menu is a List<MenuData>. MenuData carries no import, so it is probably in the same package or nested in this bean. I still need to confirm it resolves.

The first-charge offer and its style flag are different from the rest. A payment response can carry a newer offer, and that newer offer should replace the stored one. The style flag may also flip after a purchase. So these two fields get setters, and the others remain read-only. I considered keeping the replaced offer in a separate holder instead. I decided against it, because two places holding the current offer would drift apart, and callers already take the config from this bean.

Video autoplay is also arriving on another config bean, inside its nested settings section. I'm adding it here anyway, because the server sends it on this response as well, and the screens reading this object need it. Which source each screen trusts is a question for the callers. I still need to look at whether any code reads the other copy.

For edge cases, any key the server leaves out stays null. Callers should write the comparison as "1".equals(flag) and null-check the list and the offer object. The bean is Serializable, which means RechargeData and MenuData must be serializable too. If they are not, caching or passing the config through an intent will fail. I still need to check both classes. The new import of RechargeData adds a dependency from this package on the pay model, and I should confirm that does not create a cycle between modules.

A test should parse a sample payload that includes every new key and check that each getter returns the sent value. That includes the nested offer and the menu list with its items. It should also parse a payload that omits them and check that the getters return null without throwing. For the first-charge fields, it should check that a setter replaces the value a later getter returns. Finally, a Java serialization round trip of a filled bean would catch a non-serializable nested type.